The index and bounds checks in ArgChecks build their out-of-range messages through AesHelper.format. That is an unusual helper for plain argument-error text, and it ties a small, general-purpose utility to an unrelated class. I want these messages built with the standard Java library, so ArgChecks no longer relies on AesHelper for formatting. The message text and the exceptions each check throws must stay exactly as they are. Existing callers and tests that match on the messages should see no difference.

ArgChecks has three places that build messages. badPositionIndex returns "%s (%s) must not be negative" or "%s (%s) must not be greater than size (%s)". The element-index check builds "must not be negative" or "must be less than size" with the label "index". checkPositionIndexes builds "end index (%s) must not be less than start index (%s)". All of them go through AesHelper.format with boxed Integer arguments. The checks themselves are fine. The only issue is that formatting is routed through a helper whose name suggests another purpose, so this class depends on it for nothing more than string substitution.

I'm replacing each call with String.format and keeping the format strings and arguments identical. Every placeholder is %s, and the arguments are either Strings or Integer.valueOf values, so String.format renders them the usual way. If AesHelper.format does the common tolerant %s substitution, the output should not change. I still need to look at how AesHelper.format treats surplus or missing arguments, because String.format throws on a missing argument. Here every placeholder has a matching argument, so that shouldn't come up. I'm leaving ThrowHelper.throwIllegalArgument and CompatHelpers.concatIntAndString for negative sizes alone, since they aren't formatting concerns. Once these calls are gone, I should check whether AesHelper still has other users, and remove the import here if it becomes unused.

Tests should pin the exact message text in several cases. One is a negative index, for example "index (-1) must not be negative". Another is an index at or beyond the size, giving "must be less than size". For checkPositionIndexes, tests should cover a bad start, a bad end, and an end below the start. A negative size should still raise IllegalArgumentException rather than IndexOutOfBoundsException.